Two comments in the label search screen point readers to source line numbers: "the check at 141" and "explicit submit (153)". Line numbers drift whenever the file is edited, so these references are already misleading. The comments should describe the code they mean in words, so they stay correct as the file changes.

In the text-change handling of SearchLabelActivity, one comment says that clearing the box resets to the default listing and that "the check at 141" then skips searchByInput. That comment sits around line 148, so the check it means comes after it, not at 141. I take it to be the isNotEmpty check below, which guards the searchByInput call. The KDoc on searchByInput(track) says track is true only for an explicit submit "(153)". That line number is also not a durable reference. I'll reword the first comment to name the isNotEmpty check below and drop the "(153)" from the KDoc.

Pointing at the identifier or the condition, rather than a number, is the only form that survives later edits. Updating the numbers would just break again on the next edit. This touches comments only, so behaviour is unchanged and there is nothing new for a test to cover. I should still check that the isNotEmpty guard really follows the reset branch before I describe it as "below".